Our layout-emitting code refers to the node constructor and node property setters through fields on a class with an unclear short name (z0.j_2.b, .d, .e, .f, .g), typed with equally unclear classes (z0.i, z0.h_2). In SongDetailContent, and in the other composables that emit layout nodes the same way, nobody can tell which field sets the measure policy, which sets the composition locals, which sets the modifier, and which sets the key hash. We want every such site to use readable names for these five operations, with behaviour unchanged, so that the node-emission code is easy to follow and check.

SongDetailContent draws one of two cards, chosen by kind. Each card starts a reusable node. It takes a factory from z0.j_2.b and calls createNode with it when composer.inserting is true, and useNode otherwise. It then calls Updater.set with the measure policy and z0.j_2.f, and with the composition-local map and z0.j_2.e. It writes the compound key hash through z0.j_2.g, but only when inserting or when the remembered value differs from the key. Last, it calls Updater.set with the materialized modifier and z0.j_2.d. The order of these steps already shows what each field is. The names just don't say it.

The problem is naming only. z0.i and z0.h_2 hide that these are a zero-argument constructor function and two-argument setter functions. Each call site in this file, ScreenScaffold, PlayStopButton, BeatPatternContent and ScreenContent repeats the same pattern with the same unclear fields. I plan to refer to a single holder, NodeSetters. It exposes constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The locals will be typed as Kotlin's Function0 and Function2 instead of the unclear classes, which states what each value is.

One option is to rename z0.j_2's fields in place. Every import of z0.i and z0.h_2 would still keep the callers opaque, though, so a named holder with function-interface types reads better. I also considered wrapping the whole emit sequence in one helper. That would change the structure across many files and could blur the conditional key-hash write. I'll keep the sequence inline and only swap the references.

Two things need care. First, the mapping has to stay exact: f is the measure policy, e the locals, g the key hash, d the modifier, and b the constructor. If two of them get swapped, the code still compiles but sets the wrong property. Second, the key-hash guard and the call to NodeUpdater.setKeyHash stay as they are. Only the type of the value passed in changes. NodeUpdater.setKeyHash, and the CompositeKeyUpdater.update and v2_2.h helpers used in the other files, probably need their parameter type checked so they accept a Function2 rather than z0.h_2. Updater.set and createNode need the same check for their setter and factory parameters.

Each file that uses these fields needs imports for NodeSetters, Function0 and Function2. ScreenScaffold, BeatPatternContent and ScreenContent import only Function2, yet they declare Function0 locals. I still need to confirm that Function0 resolves in those files, or add the import. The files not yet covered should get the same treatment.

A test should compose both kinds of SongDetailContent and check the resulting nodes. Each node should carry the expected measure policy, locals and modifier. The key hash should be written on insertion, and not rewritten on recomposition when the key is unchanged.